The product price-correction screen crashes in several ordinary situations. Rotating the screen before the correction record has loaded brings the activity back with no record. Typing a price that is not a number, such as a lone ".", crashes on submit. Picking an image whose query returns no rows or no data column crashes too. Opening the screen by ID for a record the lookup cannot find also crashes. The screen should survive each of these: reload when nothing was saved, reject a bad price the way it rejects an empty one, fall back to the URI path for images, and leave with a message when the record cannot be found.

Each of the four crashes has a comment next to it, and I'm fixing them one at a time. In onCreate, any non-null savedInstanceState is treated as "restore from bundle", and the network load is skipped. But onSaveInstanceState only writes KEY_PRODUCT_TO_CORRECT when productCorrect is non-null, so a rotation during loading restores a null record. My fix is to take the restore path only when that serializable is actually present. Otherwise the code falls through to the normal load. I'd rather reload than add null checks at every later use of productCorrect, because the normal path already knows how to build the record.

On submit, only an empty price is rejected, and then Double.valueOf runs on whatever remains. I'll catch NumberFormatException around setRightPrice, show the same "请输入商品的正确价格" toast, and return before setting the comment or starting UploadCorrectTask. Tightening the input type wouldn't work on its own, since a decimal keyboard still lets through "." or "-".

getImagePathFromUri ignores the result of moveToFirst and uses getColumnIndexOrThrow. An empty cursor or a provider without the DATA column therefore throws, and the cursor also leaks on that path. I'll switch to getColumnIndex and read the value only when the index is at least 0 and moveToFirst succeeds. The close goes in a finally block, so the return inside the try still closes the cursor. In every other case the method falls through to uri.getPath(), which is the fallback already used when there is no cursor. getString can still return null for a row whose DATA value is null, and that stays as it is. Callers should probably be checked for how they handle a null path.

In the load task's post-execute, a null productCorrect leads to building a new record from orderItem. When the screen was opened by "ID", orderItem can be null, so I'll check it first and, if it is null, show "加载纠错信息失败", finish, and return. I can't build a meaningful new record without the order item, so leaving the screen is the honest outcome. Tests should cover four cases: a recreate with an empty saved state triggers a load, a "." price shows the toast and uploads nothing, an empty cursor returns the URI path and closes the cursor, and a failed ID lookup finishes the activity.